Several test classes each carry their own copy of the loop that idles the main looper and waits for a Unity reply by callback id. The copies differ in poll interval, total wait and failure message. Tests should share one consistent way of waiting for replies, so each suite stays simple.

In MsgArea, reply(callbackId) loops for up to 20000 ms of wall-clock time. On each pass it idles the main looper and scans UnityPlayer.messages under its lock, parsing m[2] as JSON and matching callback_id. It sleeps 20 ms between passes and, on timeout, fails with assertNotNull. BillingTest does the same over 1500 iterations of 20 ms and throws an AssertionError. ScreensTest does 200 iterations of 50 ms. These are three near-identical copies with different budgets, so a slow reply can pass in one suite and time out in another.

I'll have each reply delegate to StartRunner.reply. I keep the per-class wrappers so that callers don't change. ScreensTest needs an import of start.StartRunner. MsgArea probably needs one too unless it already shares the package, which I still need to check. Its now-unused imports (Looper, shadowOf, assertNotNull) are worth trimming. StartRunner.reply must keep the same locking, parsing and matching. It needs one deliberate timeout that is at least as generous as the longest old budget. A test should pin down that a reply posted on the main looper is found, and that a missing reply fails with a message naming the callback id.